Several screens each wire up the same title bar themselves. They bind the back row and the title text, set the title in onCreate, and finish on a back click. HelpCenterActivity, the region pickers and the web pages all repeat this, so every new screen copies it and the copies can drift apart. The title bar's behaviour should live in one shared place. Each screen should only say which layout it uses and what its title is. What users see stays the same: a back button that closes the screen, and the screen's title.

Today HelpCenterActivity extends BaseActivity. In onCreate it calls setContentView with activity_help_center, binds with ButterKnife, and sets toolbarTitleTv to "帮助中心". It also keeps toolbarBackRl and an @OnClick onViewClicked that calls finish(). Its generated binding follows suit: HelpCenterActivity_ViewBinding finds the back row, attaches a DebouncingOnClickListener, and clears the title-bar fields and listener in unbind. RegionListActivity and WebPageActivity repeat the same pattern, each with its own abstract title().

I'm moving that pattern into a TitleBarActivity base class. Subclasses override layout() and title(). The base probably sets the content view, binds, fills in the title and handles the back click. The binding class then extends TitleBarActivity_ViewBinding. Its constructor calls super for the title bar and binds only helpcenterLv. Its unbind must read target before calling super.unbind(), because the parent nulls target and throws on a second call. I could have kept the per-class code and just pulled out a helper method. But the generated bindings would still duplicate the click wiring, and an inheritance chain is the shape ButterKnife's bindings already support.

While I'm here, the helpCenterBean field is only a pass-through, so the adapter can take body.getList() directly. The TitleBarActivity base class and its binding still need writing. RegionListActivity and WebPageActivity also switch to override layout() in place of their own abstract title(). WebPageActivity's old null-title handling has to be covered by the base, probably. A test should check that the help screen shows "帮助中心", and that back closes it. It should also check that unbinding twice still throws, and that helpcenterLv and the inherited title-bar fields are nulled after unbind.